The fullscreen switch in the settings sheet does not reach the compass screen. Turning it on or off has no effect there, because the screen watches a different stored preference. The screen should follow the fullscreen switch the user actually toggles.

In ComposeViewUtils, two composables collect userData.pinFlow and userState.pinFlow as state. The first discards the result. That subscription only makes the block recompose when the flag changes. The second keeps the value as preferKeepScreenOn. The settings section, though, wires its fullscreen row (R.string.setting_fullscreen) to settings.flagFlowE and stores it through BooleanLaunchHandler kind 4. So the screen listens to a flag the switch never writes, and the setting looks dead.

I could instead make the switch write pinFlow. But pinFlow is probably a separate setting that other code reads, so reusing it risks mixing two preferences. The narrower fix is to point both collection sites at flagFlowE, the flag the switch owns. How preferKeepScreenOn is consumed further down still needs a look, and so do any remaining pinFlow readers. A test should toggle the fullscreen switch, check that the compass screen's state follows it, and check that changing pinFlow alone no longer moves it.